The checklist save validation in ChecklistActivity names its loop variable `fourthCategory`, but it just walks each category's `mSubCategories`. The name suggests a nesting level that isn't there and slows readers down. It should carry a name that says what it holds, with the validation behaving exactly as it does now.

Before saving, the validation loop goes through `checkListViewModel?.checklistItems` and then through each category's `mSubCategories`. It reports an error when `mChecked` is null. It also reports one when `mChecked` is false and `mComment` is null or blank, and in either case it sets `checkNeedsComment` to false. The inner variable is called `fourthCategory`. Nothing in the loop refers to a fourth level. The items are simply subcategories, so I'm renaming the variable to `subCategory` to match the collection it iterates. This fits the other naming cleanups going on at the same time, such as `travels`, `matchingVehicle` and `placeholder`.

This is a rename only. Every use inside the loop has to change together: the null check, the false check, the comment read and both error messages. If any one is missed, the code won't compile. The error message text stays the same, and so do the conditions and the `!!` assertions. A test should confirm that an unanswered item and an unchecked item with a blank comment each still produce the same message and still block the save.